Two problems in the photo disk-scan cleaning screen. First, when the combined picture list is large (full list plus filtered list above 20000 entries), filtering runs on a background worker. It touches the same picture lists that the UI reads, and this can race with list refreshes. Filtering should run in order with the UI's own work, still behind the progress dialog. Second, after an export finishes, the exported pictures are always removed and deleted from disk, even when copying failed. That loses data. Deletion should happen only when every copy succeeded.

Right now filterList checks the size of picDataWrapper's full list plus its filtered list. Above 20000 it shows a non-cancelable ProgressDialog and hands applyFilter to TaskExecutor.executeNormalTask, then signals completion as message 2. The handler's case 2 dismisses the dialog, refreshes, and updates any open preview. The trouble is that applyFilter changes the wrapper's lists off the handler's thread while adapters and the preview may be reading them. I want filtering serialized with everything else on that thread, so I'll post the same Runnable to the handler instead of the executor. The dialog is shown before the post, so it probably gets a chance to appear before the work starts. Message 2 still carries completion, so case 2 stays as it is. The cost is that the thread is busy during a big filter, and I accept that here. The comments on case 2 and filterList need rewording so they no longer describe a background worker.

The export callback dialogDoFinish calls refreshAfterDelete, click(-1) and startDelete with no conditions. If any copy failed, the originals get deleted anyway. exportDialog exposes copySuccess, so I return early when it is false and leave the list and files untouched. I'll update the comment to say deletion happens only when every copy succeeded.

Tests should check that a failed export leaves the files on disk and the list unchanged. A fully successful export should still delete them. A list above 20000 entries should still show the dialog, then dismiss it through message 2 with the filtered result applied.